In the music control popup, the volume button stays highlighted after the volume panel closes. This happens when the play mode is changed, when the playlist button is tapped, or when the popup is dismissed. The button's selected look should always match whether the volume panel is showing, so users are not misled about the panel's state.

In MusicControlPopupWindow, two flags drive the panels: isShowVolume and isShowPlayList. The img_volume view's selected state gives the visual cue. Several paths hide layout_volume. The play-mode click sets both flags false and hides both layouts. The playlist click sets isShowVolume false and hides the volume layout. The delayed dismiss runnable hides both layouts and calls super.dismiss. None of these paths touch img_volume's selected state, so the button stays highlighted. The dismiss runnable doesn't reset the flags either, so reopening the popup can leave stale state.

I'll make the selected state follow isShowVolume wherever that flag goes false. In the dismiss runnable I'll also clear both flags, so the next show starts clean. A single helper that hides the volume panel would be tidier. But the existing style sets the flag and visibility inline in each place, so I'll keep to that. The img_volume click handler probably already sets the selected state itself; that is worth a look. A test should open the volume panel, then change the mode, tap playlist, or dismiss, and check that img_volume is not selected.